On the edit-card screen, picking a new province leaves the previously chosen city and district showing. Picking a new city leaves the old district. The saved address can then mix regions that don't belong together. Changing a higher-level region should clear the lower-level choices so the user must pick them again.

In ChangeMyCardActivity, the result handler for the region pickers branches on a request code. For the province case it stores province_code and province_name and updates tvSheng. For case 200 it stores city_code and city_name and updates tvCity. It never touches the dependent fields. So city_code, city_name, area_code and area_name keep values from the old province. The text views keep showing them, and they probably get submitted unchanged.

The fix is to reset dependent state at the point where the parent changes. On a province result I clear the city and area codes and names and blank tvCity and tvArea. On a city result I clear only the area. I use empty strings rather than null, since those fields are probably concatenated or sent as-is. Whatever checks that a city or area is chosen before saving still needs a look, to make sure it treats an empty string as missing. A test should pick province, city and area, then change the province. It should then assert that both lower fields are empty. Changing the city should clear only the area.